The binding adapters for the story list are exposed to Java under the misspelled class name StoryLIstBindingAdpaterKt. Every data-binding call site carries the typo. The facade class should have a correctly spelled name that matches the package's naming, so references read cleanly and are easy to find.

Today the Kotlin file in com.norlatro.mobileapp.ui.storylist forces its JVM class name with @file:JvmName("StoryLIstBindingAdpaterKt"). That is why every generated binding calls setStoryImage, setIsStoryVideo and setStoryData through that misspelled facade. StoryRowBindingImpl, StoryInfoRowBindingImpl, ShowRowBindingImpl, WebStoryRowBindingImpl, CoverageTopicsRowBindingImpl and StoryDataRowBindingImpl all reference it. I could fix only the JvmName string, but that leaves a redundant annotation. I'd rather rename the file so its default facade becomes StoryListBindingAdapterKt and drop the annotation entirely. After that, file name and class name stay in sync without extra configuration.

Every binding implementation that references the old facade has to point at StoryListBindingAdapterKt. That includes setStoryImage in StoryRowBindingImpl and the other row bindings, setIsStoryVideo in StoryRowBindingImpl, and setStoryData in StoryDataRowBindingImpl. Anything else that still uses the old name, such as other Java callers or tests, probably needs a search. A build that compiles all layouts using these adapters confirms nothing still refers to StoryLIstBindingAdpaterKt.